The alert-settings screen's binding class is built against types and helpers with unclear names (e_2, a_2, a bare a method on ViewDataBinding) instead of the standard data binding library. Because of this, the app's layout-to-binding lookup cannot create it the way the library expects, and nobody can tell from reading it which adapter sets each view. It should take the library's binding component, use the library's view-mapping call and binding tag id, and use the library's adapters to set the checkboxes' checked state and the music name text. The camera-info binding needs the same treatment.

Today AlertSettingsBindingImpl takes an e_2 as its binding component in both constructors and in collectViews. It fills the binding array through ViewDataBinding.a, using sViewIds and thirteen slots. It tags the root view with this binding under d.a.a.a.a_2.dataBinding. In executeBindings, when dirtyFlags & 0x9L is non-zero, it writes nine views through a single helper, a.c.l.a_2.a: eight checkboxes and tvMusicName. None of these names says what it is, and they do not line up with the data binding library's API. A mapper that calls the constructor with the library's component type cannot reach this class as written.

The root problem is that the class depends on these unclear names, not on the library. I want the constructors and collectViews to take the library's DataBindingComponent, so that a layout-to-binding mapper can build the class directly for activity_alert_settings. The view scan becomes ViewDataBinding.mapBindings with the same arguments, including the true flag. The root tag uses the library's R.id.dataBinding, so the binding can still be found from its view. The slot count, sViewIds, invalidateAll, and the 0x9L mask all stay as they are.

The tricky part is the single overloaded helper a.c.l.a_2.a. It handles both checkboxes and a text view, so I cannot swap in one library call. I have to split it by view type. The eight cb fields get CompoundButtonBindingAdapter.setChecked. tvMusicName gets TextViewBindingAdapter.setText. Its expression name, androidBoolMUsicNameAndroidStringDefaultBellBells, suggests a text value chosen between a music name and a default bell string, so setText fits. I would still check the local variable's declared type before committing. I could keep a local shim class with the old helper name, but that would preserve the opacity this work is meant to remove. Fully qualified adapter calls make each view's setter obvious.

The app uses no custom binding adapters, so the component it is handed can be an empty interface. There is nothing to route through it. I should confirm that AlertSettingsBinding's own constructor accepts the library's component type, because the private constructor passes bindingComponent straight to super. I should also confirm that ViewDataBinding really exposes mapBindings with this signature. Both probably need a look in the superclass and in the library.

This cannot land alone. DeviceInfoBindingImpl has the same e_2 parameters, the same ViewDataBinding.a call, the same root tag key, and the same a_2 helper. Its views are all text views, so every call there becomes setText. A mapper should return DeviceInfoBindingImpl for activity_camera_info and AlertSettingsBindingImpl for activity_alert_settings, and throw IllegalArgumentException for any other layout. The empty component interface has to exist in the library's package so that both bindings and the mapper can refer to it.

A test should inflate activity_alert_settings through the mapper and check three things: the result is an AlertSettingsBindingImpl, the root's R.id.dataBinding tag is that same binding, and an unknown layout id throws. After setting an alarm-settings bean and executing pending bindings, the test should check that each of the eight checkboxes' checked state matches its corresponding expression and that tvMusicName shows the expected text. A parallel test should cover the camera-info binding's text views.